In TaskDownload.downloadAttachments, the loop variable over the attachment list is called iM. The name tells a reader nothing about what it holds and makes the loop body harder to follow. It should get a descriptive name that says each element is an attachment. This is a readability-only cleanup: which attachments are skipped, how they are downloaded, the mime type and local path that get set, and when errors are thrown must all stay exactly as they are.

The method walks a List of IsvAttachmentMeta. It returns early when isCancel is set. It skips an element when the filter rejects it or when the attachment type is BIN or LOCAL. For WEBHTTP it downloads the URL into a temp path, and after a successful download it records the mime type and appends the extension. On failure it throws DownloadErrorException, and otherwise it stores the local path on the element. All of that goes through a variable named iM, which is cryptic next to the similarly prefixed iList, iFilter and iRet. Renaming it to attachment makes every use read naturally, for example attachment.getUrl() and attachment.setLocalPath(...).

I'm renaming only this one variable. The parameters iList and iFilter and the local iRet keep the same cryptic prefix and could be renamed too. But they are part of the method's signature or its result handling, so I'm keeping this change narrow and easy to review. The new name must not shadow or collide with anything else in scope. From what's visible in the method it doesn't, though I'll confirm any lines between the hunks don't already use attachment.

Since the variable is local to the loop, no callers or other files are affected. Every reference inside the loop has to change, including the switch on the attachment type, the setMimeType call and the final setLocalPath. If one is missed, the code won't compile. No new test is needed because behavior doesn't change. Existing tests for skip filtering, cancellation, mime handling and error propagation should pass unchanged.